When a player finishes a quiz round and taps restart in the summary popup, the new round keeps writing answers into the previous game's record. The two rounds get merged, so the stored history and score are wrong. Each restart should be stored and scored as a separate game.

In Quiz, the restart button's click listener dismisses the popup and resets idWordEnableTip. It also calls CleanScreen and sets qtQuestionCurrent back to 0, but it never touches the `game` field. Every answer in the next round is saved against the same game id. That game ends up with twenty answers and a mixed correct count. The fix is to replace `game` in the restart handler with a freshly inserted record, built as DAOGame(this).insGame(Game(0, "", qtTotalQuestion)). This mirrors how Main builds a Game before starting, and it keeps the same question total. I could instead clear the old game's answers, but that would lose the finished round, and the whole point is to keep both.

The DAOGame import is needed. A test should play two rounds with different scores and restart in between. It should then check that DAOGame lists two games with ten answers each and separate correct counts. I expect the order to come back newest first, so 7 then 4, but that still needs a look at getGames.